In the shared test base class, the Javadoc "MainActivityTabs started with the terms accepted." sits stacked on the AntiKidnappService binding helper instead of on the MainActivityTabs start helper. In the tabs test, a stray comment about the bound service sits above an unrelated test. Readers get misleading documentation. Each comment should describe the code it sits on.

In AppTest, two Javadoc blocks sit one after the other above bindAntiKidnappService. Only the second one, about binding the app's own AntiKidnappService, describes that method. The first belongs to startMainWithTermsAccepted, a few lines further down, which persists the AGB acceptance through SettingsFragment and builds MainActivityTabs with Robolectric. That method has no comment of its own right now. Most likely the binding helpers were inserted between the old comment and its method. The fix is to move that sentence down to startMainWithTermsAccepted so each helper carries its own description.

In MainActivityTabsTest, the comment "The AntiKidnappService that MainActivityTabs binds to." sits above termsFirstDeclineClosesAcceptShowsTabsAndIsKept and has nothing to do with it. It probably belonged to a helper that was removed or moved, so I delete it rather than try to rehome it. These are comment-only edits and change no behaviour, so no test needs adding. The existing tests should still compile and pass unchanged.